The Facebook native-ad fallback listener is typed against short, opaque names for its result callback, its unit return type and its null-check and logging helpers. Nobody can tell from reading it what contract it expects, and it doesn't match code that uses the standard Kotlin function types. The ad classes being touched together should take and invoke ordinary Kotlin callbacks and use clearly named logging and null checks, with no change in behaviour.

Right now FbNativeListener holds its callback as an l_2<Object, n> and calls it through a method named i. In onError it calls f.s.b.g_2.e three times on context, tag and message, then logs through m.a.a.a(tag).b(message). Those names say nothing. It's unclear what they are meant to be, and a reader has to guess that l_2 is a one-argument function, n is the unit result and g_2.e is a parameter null check. AdUtils, AdmobStatusCallback and AdmobLoadedCallback are moving to Function1<Object, Unit>, invoke and Intrinsics.checkNotNullParameter. So this listener has to move too, or callers passing the same onResult lambda across them won't line up on types.

I'll swap the field and constructor types to Function1<Object, Unit>, call onResult.invoke in onAdLoaded, and use Intrinsics.checkNotNullParameter for the three checks with the same argument names. For the error log I'll use LogForest.tag(tag).info(message). The unclear call b becomes info, and I should check that this matches the level the old logger used. Keeping the explicit checks, rather than dropping them, keeps the same null-failure points.

The ordering stays as it is. onAdLoaded still ignores a null ad, and it invokes onResult before the success log line, so an exception from onResult still skips the log. Failure still only logs and never calls onResult. adError is still dereferenced without a null check. A test should confirm three things: a loaded ad reaches onResult exactly once, a null ad reaches nothing, and an error produces the "FB Native Failed <code> Periority = <priority>" message under the tag without touching onResult. Other users of this listener's constructor probably need their argument types updated too.